The full EPG dialog still calls lifecycle and dialog methods by unclear short names (t, U, S, h) rather than the standard DialogFragment API. It should set its full-screen style on creation and, when loading the EPG fails, close itself and show the "No EPG" toast.

Right now FullEpgDlgFragment overrides a method called t, passes the bundle to super.t and calls U(StyleRes.FullScreenDialogStyle). When building or enqueuing the EPG request throws, the catch block calls S(false, false) and shows a short "No EPG" toast using h() as the context. These names are unclear and do not match the DialogFragment API, so I cannot rely on the style being applied or the dialog closing. I will make it a real onCreate override that calls setStyle with STYLE_NORMAL and the full-screen style, use dismiss() in the catch block, and pass requireContext() to the toast. The other dialog fragments get the same treatment, so the code stays consistent.

One edge case: requireContext() throws if the fragment is detached, whereas getContext() would return null. Inside the catch the fragment is probably still attached, but this needs a look. I am not changing the rest of the catch block. A test should check that the dialog opens with the full-screen style, and that a failing request dismisses it and shows "No EPG".